The MP3 recording classes in com.czt.mp3recorder have single-letter names (b, b_2, c), and so do their methods (a, c, d, f). Screens that record voice notes, such as the record-message screen and the task-info message list, are hard to read and risky to edit. A call like mRecorder.c() says nothing about what it does. The recorder, the timed recorder and the player, and their start, stop, is-recording and file-path operations, should have descriptive names. Every caller should use them, and recording behaviour should not change.

RecordMessageActivity keeps its recorder in a field typed b. It builds it in onCreate from FileUtil.getMp3RecordFile and recordHandler. start_record calls a(), stop_record calls c(), and the teardown path checks d() before it calls c() inside a try that catches IOException. The handler switches on b.MSG_REC_STOPPED and b.MSG_FILE_SAVED. TaskInfoMessageListsActivity follows the same pattern with b_2, with c as its player type, and with f() to get the file path. Nothing here is broken at runtime. The trouble is that a reader has to trace into the library to learn that a starts recording, c stops it, d reports whether recording is running and f returns the path. A slip such as calling c() where d() was meant would still compile. That is the real hazard.

I will rename the library types and methods themselves and update every call site. I could wrap the classes in an app-side adapter with readable names, or add comments beside each call. Both options leave the unclear API in place for the next caller, and an adapter adds a layer that only forwards calls. A direct rename keeps one source of truth. The compiler then finds every caller I miss.

The rename must keep behaviour exactly the same. The constructor arguments (file, handler) stay the same. stop() probably still throws IOException, so stop_record keeps its throws clause and the teardown catch stays valid. The MSG_REC_STOPPED and MSG_FILE_SAVED constants keep their names and only move to the renamed class. The MSG_FILE_SAVED payload handling, where audiolen is read from the map and a length of "0" counts as too short, is left alone. In the task-info screen the handler's comment names the constructor type, so it has to be updated. The swallowed-exception stop inside the 1000 case stays as it is. Other classes that import from com.czt.mp3recorder probably need the same edits. I will search the whole project for the old names, and for any reflection or string-based references, before I finish.

A test should check that the project builds with no remaining references to the old identifiers. On a device it should check that starting and stopping a recording on both screens still sends the stopped and file-saved messages, with the same audiolen values. It should also check that leaving a screen mid-recording still stops the recorder through the isRecording check, and that the task screen's file-path lookup returns the recorded file.